In KycActivity and PinActivity, navigation code casts a stored `context` field to `Activity` before calling finish, startActivity and overridePendingTransition. Inside the activity itself this indirection is unnecessary and fragile. Navigation should act directly on the current activity, with behavior unchanged.

In KycActivity's JAI flow, both the approved branch and the restart-into-KycActivity branch call `((Activity) context).finish()`, and the second branch also routes startActivity and overridePendingTransition through that cast. The path to LoginActivity does the same for finish and the transition. These calls run inside the activity class, so the cast only adds a way to fail. It throws ClassCastException if `context` is ever anything but an Activity, such as an application context. It also obscures the fact that the intent is to finish this screen. Calling the inherited finish, startActivity and overridePendingTransition directly says exactly that.

If these calls sit inside anonymous listener or callback classes, I need to confirm that the unqualified calls still resolve to the enclosing activity and not to a method of the inner type. Where the code already uses `context.startActivity` without a cast, I can leave it alone. PinActivity has the same pattern, so I'm fixing it there too and dropping its now-unused `android.app.Activity` import. KycActivity may still need that import for other uses, so that needs a look. A test should check that each branch starts the expected activity and finishes the current one.